The invite contact list fragment has to cast the result of getSelectedMetadata to InviteDisplayInfo every time it reads a contact's stored choice. The selection container should return metadata typed for the fragment, so these call sites can drop the unchecked-looking casts and the compiler can catch mismatches.

Right now InviteContactListFragment pulls selected metadata with getSelectedContacts().getSelectedMetadata(hash) and casts it to InviteDisplayInfo. The getter that returns the display info for a hash does this, and so does the path that builds socialData before falling back to the invitable social ids. A comment even explains why the cast is expected to succeed. The cause is that the selection container probably hands back a general metadata type, even though ContactSelectionFragment is already parameterised by the fragment's type.

Rather than hiding the cast in a helper inside this fragment, I'd make the selected-contacts container generic in its metadata type so getSelectedMetadata returns InviteDisplayInfo directly. That means touching the container and ContactSelectionFragment in other files, and checking other subclasses still compile. A missing hash probably still returns null, so the null handling here stays as it is. A test should check that stored InviteDisplayInfo comes back unchanged for a selected hash.